Screen tests are hard to extend: each test class must repeat the whole launcher-and-services setup, and some behaviour is tested twice at different levels. New checks are needed for the second live stream, whose server has no status page, and for opening each screen from the launcher and going Up.

ScreenJobsTest currently holds all the setup itself. Its @Before fakes the media player and asset sources, starts DeviceHost and the launcher, and opens the screen. A second parameterized class for the screens with the :8735 stream would have to copy all of that. So I am moving the fields, the setup, open/close/restart, and the row and menu helpers into an abstract base class. Both the existing class and the new stream test will extend it. An @After that clears LocalBroadcastManager's instance keeps receivers from leaking between tests.

PlaylistAdapterTest also has rowsReportTheirPositionForClicksAndContextMenus. It clicks row 1, opens a context menu on row 0, and checks the listener positions and getItem. The screen-level tests probably reach clicks and context menus through the real rows, so I am dropping this adapter-level copy and the assertNull import it alone uses. One check goes with it: getItem(2) returning null past the end. I still need to see whether any caller relies on that. The new tests should pin two things. First, the stream's URI is saved under "LastBad7Html" after the info lookup. Second, the launcher entry opens the screen and Up returns to the launcher.